The download list adapter decides each row's button label, colour and progress bar by comparing a task's status against bare integers such as -2, 3, 5, 8 and 12. Nobody can tell what a branch means without memorising the codes, and a wrong number would pass review unnoticed. The other adapters that handle the same statuses are being cleaned up the same way. This adapter's status checks should read as named download and install states, and what users see must not change: every label, colour and progress bar stays exactly as it is now.

Right now the adapter's getView-style binding and its later in-place update method both branch on info.getStatus() against raw integers. The first block maps -2 and -1 to "等待", 3 to "重试", 5 and 9 to "安装", 4 to a percentage with a visible progress bar, -3 to "下载", 12 to "更新", 8 to "打开" with grey text, 2 to "继续", and 7 or 6 to "安装中". The update method repeats most of the same chain, adds background and progress-bar visibility changes, and has no branch for 12. The logic itself is fine. The problem is that the meaning of each code lives only in the reader's head.

The status codes are shared with the download manager and with the other list adapters, including the search adapter, the mini-app adapter and the download list adapter. So I want one named vocabulary that all of them reference. I'll import ryc.phone580.cn.model.TaskStatus and swap each literal for its constant: WAITTING_FOR_DOWNLOAD, DOWNLOAD_FAIL, DOWNLOAD_SUCCESS, GETTINGDATA, DOWNLOADING, NOT_DOWNLOAD, NEED_UPDATE, INSTALL_SUC, INSTALL_FAIL, DOWNLOAD_CANCEL, INSTALLING and WATTING_FOR_INSTALL. The spellings of some of these names are odd. I'll use them exactly as written so every adapter matches, rather than renaming them in this pass.

I could define private constants inside this adapter, or wrap the branching in a lookup table from status to label and style. Local constants would just create a second copy of the numbers that can drift from the manager's copy. A table-driven rewrite would change structure I'm not trying to change, and it would risk the small differences between the two blocks, such as which branches touch the background or the progress bar. A straight one-for-one substitution keeps the control flow identical and easy to review against the old numbers.

The main edge case is exact value equality. Each constant must hold the same int the literal had: -2, 3, 5, -1, 4, -3, 12, 8, 9, 2, 7 and 6. Otherwise a row would silently fall into a different branch or none. Because this is an if/else chain of == comparisons on a primitive int, order and short-circuiting are unaffected. Statuses outside the set still match no branch, just as before. The "7 || 6" pair becomes INSTALLING || WATTING_FOR_INSTALL, and I need to keep the mapping of 7 to INSTALLING and 6 to WATTING_FOR_INSTALL straight. The white text reset before the second chain stays where it is. The update method still has no NEED_UPDATE branch after this. Whether it should have one is a separate behavioural question, and I won't mix it into a naming change.

Beyond this file, the same substitution goes into the other adapters that branch on status, and their comments that cite numbers need rewording to use the names. The constants class has to be in the model package for the import to resolve. Any remaining literal status comparisons elsewhere in the project still need a check so the vocabulary is consistent.

For tests, I'd pin each constant's numeric value so a future edit can't shift it unnoticed. I'd also bind a row for each status and assert the resulting button text, text colour and progress-bar visibility. That should be done for both the initial bind and the in-place update, and it should show the same output as before for every status in the set.